The bottom bar does not follow orientation changes, and its button marks are applied unreliably. When the bar is laid out again, for example after rotating between portrait and landscape, its position rules are worked out but never reach the view, so the bar keeps its old placement. When marks are refreshed, one button that has no matching view stops every mark after it from appearing. The bar should move to match the current orientation each time it is laid out, and every button that can be resolved should show its mark.

In the layout-rule method, `isLandscape` is refreshed and then `getLayoutParams()` is read. When params already exist, a new `RelativeLayout.LayoutParams` `rp` is built with the landscape or portrait rules, such as `CENTER_HORIZONTAL`, but it is never passed to `setLayoutParams`. So every call after the constructor does nothing. The comment above it says the rules are applied only when no params exist yet, which matches the current bug, not the intent. I'll call `setLayoutParams(rp)` at the end of that branch and reword the comment so it says the rules are applied on every call and the first call creates the params. I leave the null branch alone. The later modes that cast `getLayoutParams()` and add rules still rely on this having run first.

In the mark loop over `mMarkMap`, `v` is declared outside the loop and set inside the switch. If a key has no matching view, `v` keeps the previous key's view, so that stale view can get the wrong mark. On the first key, a null `v` hits `break` and ends the whole loop. I'll reset `v` to null at the top of each pass and change `break` to `continue`, so an unresolved key is skipped and the keys after it are still handled. Just deleting the check would hand null to the mark-image code, so skipping is the right choice.

Tests should check three things. Calling the layout method again after a rotation changes the bar's rules. A map holding a key with no view still marks the other buttons. A key with no view never reuses another button's view.